Each third-party network test (InMobi, Facebook, Flurry, Millennial and the rest) leans on a catch-all helper class in the `thirdparty` package and repeats the same ritual: request an ad, idle the main looper by hand, then assert on the collected answers. Refusals are checked as `assertTrue` on a boolean, so a failure says nothing about which config was accepted. The tests should use the shared SDK test support directly. Common steps should settle the looper themselves, and refusals should report clearly. The tests would then be shorter, consistent across networks, and safe from a forgotten idle call.

Today InMobiNetworkTest pulls everything from a wildcard static import of `AdManagerCalls`. That covers `cache`, `refused`, `interstitial`, `banner`, `setCachingTimeout`, `join`, and the `SCREEN` constant, while setup already goes through `SdkTestSupport.startWith`. So two support classes share the job. Most tests read as `cache(config)`, then `idleMainLooper()`, then an assertion on the returned list. The helper only collects answers, and the caller has to remember to drain the looper before the list means anything. Refusals come back as a boolean wrapped in `assertTrue(refused(...))`, so when one fails there is no message at all.

I'll move these tests onto `SdkTestSupport` and import exactly the helpers they need. A helper that starts a request and hands back answers splits into two meanings. The common case settles the looper and returns the final answers, and it keeps the name `cache`; `loadBanner` behaves the same way. The rarer case, where a request must stay pending so the test can probe the lock, becomes a separate non-idling helper, `ask`. This split matters in `aPendingConfigHoldsTheLockAndALateLoadIsKeptUnreported` and in Flurry's lock test. There the held request must not resolve before the second config is refused, and the test idles explicitly afterwards to see it settle. If I folded idling into every call, that scenario couldn't be expressed. Leaving idling to the caller everywhere is the problem I'm trying to fix.

`refused` becomes `assertRefused`, which takes varargs and fails on the offending config itself. The timeout setter becomes `cachingTimeout`. `join` is called qualified as `SdkTestSupport.join`. I could keep `AdManagerCalls` as a thin facade, but then the same helpers exist under two names. Pointing everything at one support class is cleaner.

`SCREEN` and the small config factories are really per-test vocabulary. Each test class gets its own `SCREEN = "BheemDiwaliFireWorks"` and an `interstitial(...)` factory. Where banners need a size, a local `banner(...)` is built on `sized`. Millennial only needs non-rewarded interstitials and banners on a fixed screen, so its factories take fewer arguments. InMobi only checks that a banner request fails, so it builds a plain `new AdConfig(AdFormat.BANNER, false, SCREEN)` and skips the sized helper. The unchanged lines still call `idleMainLooper()` after `showRewarded` and in the lock test. Once the wildcard import goes, I need to check that this still resolves through another import.

Edge cases: the late-load path sets a zero caching timeout and expects `"failed"`. With `cache` idling internally, the timeout must fire inside that single call. The call then has to return `["failed"]`, not an empty list. Restoring the timeout to 10000 must let the next request answer `"cached 10.0"` without the looper being idled. That is why the follow-up uses `ask` and asserts `"cached 10.0"` on the list it returns at once. The custom-data test relies on a refused non-numeric screen freeing the lock, so the following `cache("42")` has to succeed within the same call.

What else changes: the Facebook, Flurry, Millennial and remaining network tests get the same treatment. `show` replaces `assertTrue(manager.showAd(config))` plus an idle. `SdkTestSupport` must provide `ask`, `cache`, `assertRefused`, `cachingTimeout`, `loadBanner`, `logged`, `show`, `sized` and `join` with these semantics. `AdManagerCalls` can probably be deleted once nothing imports it. The assertions should still check the same outcomes: cached amounts such as `10.0`, `2.5` and `0.0`, event order, log lines like "Invalid Placement Id" and "Cache Ad Failed !", and that a pending request keeps the lock until the looper runs.